The spawn and lookup pass-through methods on GameController use placeholder parameter names like arg1 through arg9 and arg. This makes spawnEffect, spawnProjectile, spawnShell, spawnUnit, findEntity, findEntityNear and spawnParticle hard to call correctly. Anyone reading or calling them has to open the level code to learn which integer is a position, a range, a colour or a count. Please give these parameters meaningful names that match what the level methods do with them. The existing comments about ignored arguments should stay accurate. Behaviour and signatures, meaning types, order and arity, must not change.

GameController has a group of thin wrappers that forward straight to currentLevel: spawnEffect, spawnProjectile, spawnShell, spawnUnit, findEntity, findEntityNear and spawnParticle. Each one passes its arguments through in order, with two exceptions. spawnProjectile replaces its sixth argument with a literal 0. findEntityNear ignores its boolean and always passes true. The parameters are named arg1, arg2 and so on, and one is a bare "arg". Nearby wrappers such as spawnDebris already use names like x, y, type and extra, so these are the odd ones out. The comment in spawnProjectile even has to refer to "arg6" by position.

I'll take the names from how the level methods use each slot. For spawnEffect that gives x, y, damage, radius, knockback and stun. spawnProjectile gets kind, size, color, x, y, then unused for the slot that is replaced by 0, then speed, life and count. spawnShell has the same shape, but with a leading team, and it keeps the sixth slot because it forwards it unchanged. spawnUnit's Actor is really a template being cloned, followed by x, y, range, interval and count. findEntity and findEntityNear take x, y, range, dir and an offsetY. In spawnParticle the boolean becomes force and the trailing int becomes range. I should check each name against the corresponding currentLevel method before settling on it, since a misleading name is worse than argN.

The alternative the code suggests is to tidy up the ignored parameters as well. I could drop the unused slot from spawnProjectile, or the flag from findEntityNear. That would change the public signatures and every caller. The task asks for names only, so I keep the arity and order exactly as they are. I name the dead slot "unused" and rewrite the spawnProjectile comment to say the unused argument is ignored and 0 is passed in its place. The findEntityNear comment about the flag stays as it is. I leave its boolean named flag, because it is never read.

The edge case is getting the forwarding order wrong while renaming. Each call must still pass the parameters in the same positions. In spawnProjectile the literal 0 must stay in the sixth position and must not become the renamed "unused". Java parameter names are not part of the binary signature, so no caller needs to change. Named-argument tooling or reflection on parameter names probably isn't used here. Nothing else in the project has to be edited.

Because behaviour is meant to be unchanged, a test should pin the forwarding. With a stub or spy level, calling each wrapper with distinct values should produce the same values in the same order on the level method. It should also confirm that spawnProjectile always delivers 0 in the sixth position and findEntityNear always delivers true, whatever the caller passes.